Queueing a release for download only works when its release type is known. Some callers do not have the type at hand, and the per-track callback object should be the newer one. Releases of unknown type should still queue, treated as non-e-books, and stream URLs should come from the fetched-and-cached source.

PrepareQueueCoroutine currently takes a non-null ReleaseType. It asks controller.tracksRepository.getTracks for the tracks, passing a flag that is true only when releaseType is E_BOOK. It then maps each track to a DownloadQueueItem carrying the track URL and a TrackDownloadRequest built from the releaseId, the track id and the username. I'll make releaseType nullable. The existing equality check with ReleaseType.E_BOOK already returns false for null, so an unknown type is treated as a non-e-book without a separate branch. That is simpler than making callers invent a default type. I'll switch the fetch to controller.config.fetchAndCacheStreams with the same arguments. I'll also replace TrackDownloadRequest with DownloadCallback, built from the same three values.

The call sites that construct this class, and whatever consumes DownloadCallback, probably need a look, along with how fetchAndCacheStreams handles caching and errors. Tests should check that one item is produced per track, in track order. They should check that an empty track list gives an empty queue, and that the e-book flag is true only for E_BOOK, false for other types and false for null.